The private method that puts a newly added highlight onto the page is called showHighlight2, which says nothing about what it does or how it differs from other highlight methods. Give it a descriptive name so readers of the event handling and highlight code can follow it.

In handleEvent, when the event is a HighlightHolder, the code takes the highlight object and passes it to showHighlight2. That method builds DisplayMetrics from the activity's window manager and, per its comment, sends a highlight with no text but with note data to the note overlay and everything else to the web view showing its folio. The "2" suffix gives no hint of this, and it suggests a sibling variant, which sends readers hunting for a first version. I am renaming it to showHighlightOnPage, which names what it does: it places the highlight on the current page view.

This is purely a rename. The body and the doc comment stay the same, and the HighlightHolder branch is the only caller I am updating. Because the method is private, no other file can reference it. I still need to search the rest of this file for other uses, such as reflection or string references, before calling it done. Behaviour does not change, so no new test is needed. Existing highlight-display tests, if any, should still pass, and a clean compile confirms nothing was missed.